The flashlight screen holds on to the camera and keeps the torch lit after the user leaves it, for example when pressing Home or switching apps. Only the back key releases it. The screen should free the camera whenever it is left and turn the torch back on when the user returns. The progress dialog must also not outlive the activity.

At present MainActivity11 calls flashLightOff() only from onBackPressed, and a comment there says so outright. onPause clears mInterstitial and logs. onResume only calls super. onDestroy clears the interstitial but leaves progress showing. So any exit other than back keeps the camera held and can leak the dialog window. I'm releasing the camera in onPause when mCamera is non-null and reacquiring it through flashLightOn() in onResume when mCamera is null. Putting the release in onStop or onDestroy would still hold the camera while the activity is partly hidden, and other apps need it as soon as we pause.

The null checks guard against a double release after back followed by pause. They also keep the first resume from opening the camera again. The fallback path that reopens the camera without the torch should also free any camera it still holds, using the same guard. onDestroy should dismiss progress. The test should pin down that pause releases the camera, that resume restores FLASH_MODE_TORCH on a fresh camera, and that after destroy the latest dialog is no longer showing.